The question classes still declare their weakly held engine reference as `EngineContext`. The survey engine now hands out a per-run session instead: `SurveyEngine.engineContext` is assigned from `EngineContextProvider.getContext().createSession()`. `SingleQuestion` and its sibling question types need to accept and hold that session type so they compile against the engine's current API and validate against the session actually driving the survey.

`SingleQuestion` takes the engine reference as a constructor parameter and stores it in a `WeakRefDelegate<EngineContext?>`. Per the KDoc, `validate()` reports no errors once that reference is collected. The private `loadAnswers` helper also receives it directly as `EngineContext`. `SurveyEngine` builds its reference with `createSession()`, and the question classes need to be typed against that session. `TextQuestion`, `NumericQuestion` and `GsonProvider` hold the same weak reference and must switch to `EngineSession` alongside this file, or the code will not compile. Callers that construct questions probably need a look too.

I will keep the property and parameter name `engineContext` rather than rename it. The engine still exposes its session as `engineContext`, and other code reads it under that name (for example `engineContext.navigationManager.engineContext.languageCode`). A rename would spread the change well beyond the type swap. Weak holding stays the same, so the "no errors once gone" behaviour does not change. I still need to check that every member `loadAnswers` and `validate` call on the old type exists on `EngineSession`. Elsewhere the data store accessor is now `store` rather than `dataStore`, so other member names may have moved too. A test should build a `SingleQuestion` from a session and check that validation works while the session is alive, and that it returns no errors after the reference is cleared.